The GoodsAddressFrag injector in the lottery package points its subcomponent at a module class, GoodsAddressFragBinding in goods.address, that does not match the module that package actually provides. Dagger wiring for this fragment should reference the real goods.address module so the graph resolves and the fragment gets its bindings.

Right now the lottery GoodsAddressFragModule imports com.h3c.zhiliao.ui.goods.address.GoodsAddressFragBinding and declares the GoodsAddressFragSubcomponent with modules = GoodsAddressFragBinding.class. The bindings for this fragment actually live in the goods.address package under the name GoodsAddressFragModule. That is the same simple name as the enclosing lottery module, which is probably how the wrong name crept in. Sibling injector modules such as SuccessFragModule and GameFragModule have the same mismatch and need the same treatment.

Importing the goods.address class would clash with the enclosing GoodsAddressFragModule. So I drop the import and write the fully qualified name in the @Subcomponent annotation. I also update the Javadoc so it names the correct module.

A test, or simply a successful Dagger compile, should show that GoodsAddressFrag is injected with the goods.address bindings. It should also confirm that the lottery module never names itself as its own subcomponent module.